The song-list adapter for the Grinding Ears (磨耳朵) second-level page still relies on the old null-check and time-formatting helpers, ObjectCheckUtils and TimeFormatUtils. The rest of the app is consolidating on one object-check utility and one duration formatter. This adapter should use the shared helpers as well, so there is one place to maintain and rows render exactly as they do now.

Right now the adapter checks `trackMode` with `ObjectCheckUtils.isNotEmpty` before comparing it with the current sound to decide the play icon's selected state. It formats the row length with `TimeFormatUtils.formatDuration(songDetailsBean.getDuration() * 1000)`. Other adapters and screens are moving to `ObjectUtils` and `DurationFormatUtils` for the same jobs, including the sibling `GrindingEarsSongListContentAdapter` and `MyCollectionSongProvider`. That leaves this file as a holdout on two parallel helpers. I'll swap the imports and the two call sites and change nothing else. I'm keeping the same method names rather than switching to another formatter entry point such as `format` or `formatTime`, so the output string stays the same.

The seconds-to-milliseconds multiply by 1000 stays, so 185 still becomes 185000 before formatting. The deselect-on-every-other-path logic stays untouched, so recycled holders never keep a stale selection. I still need to confirm that `ObjectUtils.isNotEmpty` treats a null track the way the old check did, and that `DurationFormatUtils.formatDuration` takes the same argument type and gives the same text. A test should bind a row with duration 185 and check the displayed length is unchanged. It should also cover a null track and a non-playing current track, and check that both leave the icon unselected.